The multi-image article card does nothing useful when tapped, because the click dispatcher does not reach the holder's handler correctly. Tapping a multi-image article card in the feed should open the article and run its usual click handling, the same way the medium article card already does.

In SmartCategoryClickListener, case 6 calls ArticleMultiImageHolder.onArticleCardClicked as a static method and passes the holder as the first argument. In ArticleMultiImageHolder, onArticleCardClicked is a private instance method that takes only the feed item, the outer item, the position and the view. So the call matches neither the method's signature nor its access, and that branch cannot work. I could add a static bridge on the holder, but that means extra code in the holder just to reach an instance method. The simpler fix is to make onArticleCardClicked public and, in case 6, call it on the owner after casting it to ArticleMultiImageHolder.

The other cases stay as they are. Case 6 keeps the same casts of item and extra to CommonFeedV2 and CommonFeedV2Outer. A test should tap a multi-image card and check that onArticleCardClicked runs with the right item, extra item and position.